In the reading screen, the share button often sends the wrong text. It sends the chapter heading plus whatever chunk the pager cut most recently. The pager also builds neighbouring pages, so that chunk can come from the page next to the one being read. Share should send the text of the page actually on screen.

A second problem: after the screen rebuilds its pager, for example when the theme or font size changes, the reader is sent back to the page they entered on instead of the one they were reading.

Right now strCut is a single field. Each run of instantiateItem overwrites it with the chunk cut for that position, and the share handler sends chapterHeading followed by strCut. ViewPager instantiates pages on either side of the current one, so the last page built is often a neighbour rather than the visible page. The shared text therefore depends on build order, not on what the reader sees. currPosition is set on entry and never updated in onPageSelected. So when the adapter is recreated and setCurrentItem(currPosition) runs, the pager jumps back to the entry page.

To fix this, I'll keep the cut text per page in a SparseArray<String> keyed by position. It gets filled in instantiateItem once the chunk for that position is built, just before the layout is added. In onPageSelected I'll record currPosition = arg0, and the share handler will look up pageCuts.get(currPosition). I could instead read the text back from the visible view, but the pager doesn't map cleanly from current item to child view, since views are added at index 0. A position-keyed map matches what instantiateItem already knows. Updating currPosition also fixes the restore path, because that call already uses currPosition; only its comment needs changing.

Edge cases:
- The first page shown programmatically may not fire onPageSelected. Its position should still equal the entry currPosition, so the lookup probably works, but I want to check that currPosition is set before the adapter is attached.
- If the visible page was never instantiated, get returns null and "null" is still sent. That is the same as the current behaviour before any page is built.
- Entries aren't removed in destroyItem. That's harmless because instantiateItem rewrites the entry for that position.
- The demo check in onPageSelected stays as it is. I'll assign currPosition before it runs.

Tests:
- In the menu share test, the extra text should contain the on-screen page's chunk ("The farmer planted"), not the neighbour built after it.
- In the settings test, I'll move the pager to item 1, change the theme and size (which rebuilds the adapter), and assert the pager is still on item 1.